The password-reset screen's state calls its busy flag `isLoading`. Sibling screens describe the same in-flight request as `processing`, and many other state fields across the app are being renamed to a shared vocabulary. Bring the reset-password view model in line so the flag reads the same everywhere. The PIN generate and verify flows must behave exactly as they do now.

ResetPasswordViewModel sets a busy flag in two places. generatePin and verifyPin each set `isLoading = true` on `_uiState` before launching the repository call in viewModelScope. Each clears the flag in both the onSuccess and onFailure branches, alongside pinGenerated or pinVerified, the resend timer, verificationChannel or token. The add-phone-number view model now uses `processing` for the same in-flight flag, and other state fields are being renamed in that pass. So the UI state class behind this screen probably renames `isLoading` to `processing`, and this file has to follow it or it won't compile.

This is a pure rename. Every set and clear keeps its position: true before the launch, false in each result branch, and always inside the same `copy` call as the other fields, so no branch can leave the flag stuck. I'll leave the explanatory comment that still says isLoading alone, much as the sibling view model keeps its comment. Anything else that reads this flag still needs a look, probably the reset-password composables or screen tests, because they will break until they use the new name. A test should pin down that `processing` goes true on entry and back to false after both a successful and a failed generatePin and verifyPin.